The push notification service's injected repository is built with the wrong API client type. It casts the shared client to FenvaniaApi, but that client is now VirtunumApi. Push handling should get its sync repository against the current API client so incoming messages can sync without a cast failure.

Today InjectedMessagingService builds pushRepository by hand. It creates an IdleChecker around SyncSources, passing the local store, the singleton clientProvider's instance cast to FenvaniaApi, and a repository from createRepository. The client the provider hands out is now a VirtunumApi from the api package. The cast and the import still point at app.network.FenvaniaApi, so the cast probably fails at runtime, or the code won't compile if that type has moved. SyncSources probably expects the VirtunumApi type now. That needs a check against its constructor.

The smallest correct fix is to import api.VirtunumApi and cast to that. Everything else in the wiring stays the same: the IdleChecker argument 11, the trailing 1, and messageHandler. PushNotificationService now extends InjectedMessagingService, so this injection path is the one that runs. I'll look for other places that still cast clientProvider to FenvaniaApi. A test should create the service and check that pushRepository and messageHandler are set without a ClassCastException.